On the registration screen, tapping the Daftar button closes the screen instead of creating the account. The "already have an account" link does nothing at all. Daftar should run the account-creation checks and register, and the link should leave the screen.

Right now RegisterActivity gives btnRegister a ScreenActionListener with kind 17. That kind finishes the screen, so Daftar just closes the activity. tvAdaAkun has no listener, because its line is still commented out until app.kelompok.action.ClickDispatcher becomes available. For ClickDispatcher, kind 17 is the create-account path. Both dispatchers use the number 17, but what it means depends on the dispatcher. So the two actions sit on the wrong views: the finish action belongs on the "already have an account" link, and the register checks belong on the button.

ClickDispatcher is now used in several other screens, so I can import it here. Then btnRegister gets ClickDispatcher(this, 17) and tvAdaAkun gets ScreenActionListener(this, 17). I'd rather swap the views than change the kind numbers, because the numbers already map to the right handlers in each dispatcher. I'll leave a short comment about the swap so nobody "fixes" it back.

cbRegister still waits on DispatchingClickListener, so its note stays. A test should check two things: tapping Daftar runs the registration checks and does not finish the activity, and tapping tvAdaAkun finishes it.